The discover item presenters still speak an older, separate vocabulary for paging results: their own page-info type, their own listener interface, an untyped item list, and the `orZero` helper from its old location. Everything downstream, including the discover tab and the scroll handling that reacts to a loaded page, now works with one shared page-state and result-callback contract and a typed discover item list. The presenters should report loaded pages and errors through that shared contract, with the same meaning as today, so the discover screen's paging, scroll-to-top and count display keep working.

Today `BaseItemsPresenter` keeps a list of `ItemsLoadListener`s. On a non-null `DiscoverItemList` it fills a `LoadedPageInfo` with the start position, which is the storage item count taken before `mergeResult`, or 0. It also sets the total, the page's item count, the hot item count and the used offset, then calls `onPageLoaded`. Errors go out through `onLoadFailed`. `onItemsAppended` just forwards to `onItemsLoaded`, and `PagedItemsPresenter` overrides both and fills only the start position, item count and total, its own way.

The consumers have already moved to `ListPageState`. `ActionRunnable` reads `pageSize` as the first-item position, checks `pageSize == 0` to decide whether to scroll to the top, and posts `page` and `totalPages` as the loaded and total counts. So the presenters have to produce `ListPageState` and notify `ResultCallback` through `onSuccess` and `onError`. I map the fields one to one: start position becomes `pageSize`, item count becomes `page`, total becomes `totalPages`. I am not renaming fields on the shared state type, because other readers already depend on those names. The names don't describe the values well, so the comments next to them matter more than usual. `DiscoverItemList` is now generic, so the override signatures in both presenters become `DiscoverItemList<DiscoverItem>?`, and `orZero` is imported from `app.compat`.

The edge cases stay as they are. A null list returns early. A null storage gives a start of 0 in the base class, and 0 through `orZero` in `PagedItemsPresenter`. An empty page in `PagedItemsPresenter` still sets `hasMore` to false. The base class guard compares two fields of a newly created state object. I carry it over field for field, but what those fields start out as in `ListPageState` still needs a look, because that decides which branch runs.

Alongside this, `PagedItemsPresenter` needs the same renames, and the fetch code needs to return the typed list. A test should feed a page into a presenter that has storage and one that has none. It should then check that `onSuccess` receives `pageSize` equal to the storage size before the merge, or 0 without storage, with `page` and `totalPages` taken from the list. It should also check that a thrown error reaches `onError` and clears `isLoading`.